The family-unit area of the app is fragile around slow server answers and lifecycle changes. Going to the background while "Sportello online" is still loading can leave the family unit unopened when the user returns. Pressing back on the family unit or a booking before the bookings or free slots arrive can break the screen the user returns to. When free slots cannot be fetched, the error must be shown and other days must show no slots. Fitting the calendar while it has no width must not hang. All of this needs test coverage so it stays fixed.

The family-unit tests today always follow one path. The helper that opens the family unit starts a fresh activity, accepts the EULA, clicks "Sportello online", logs in and waits for nucleoFamilare. Every server call is answered at once and the activity stays resumed, so none of the cases users actually hit are covered: the app paused mid-request, a screen left before its answer arrives, a failed free-slots fetch, and a calendar laid out at zero width. The callbacks behind those paths probably assume the fragment that started the call is still attached and the activity is still resumed. When that assumption fails they can crash, do nothing, or replace the screen the user has moved to.

To exercise the app-backgrounded case I need the ActivityController, not just the MainActivity. I split openNucleo so one overload takes an existing activity, and the original signature keeps creating one through startAndAcceptEula. The new test starts through startAndAcceptEulaController, opens the family unit, goes back, and then clicks "Sportello online" again with the server call held. While the call is held, the activity is paused, saves its state into a new Bundle, and stops. When the answer arrives the activity is stopped, so the fragment transaction probably cannot commit then. After restart and resume, the test waits for nucleoFamilare with a view. I choose pause-and-resume over recreate because the callback still refers to the same activity, and that is the case to pin down.

Leaving before the answer uses answerAfter from the shared support. It holds the AsyncTask executor, runs the user's step, waits until something is queued, and only then runs the "meanwhile" action before releasing the calls. I prefer this to sleeps or a slow server stub because the ordering is exact. The test does it twice. First it goes back from nucleoFamilare while the bookings are pending, and asserts the family unit is still shown. Then it selects the first of the two bookings, presses btnSposta, goes back while free slots are pending, and asserts Prenotazioni is still shown. goBack idles the looper for a second so the exit animation ends and the fragment being left is really gone.

For the fetch error, the test stops AslServer after the bookings have loaded, then asks to move one. It waits for the dialog text "Errore  di comunicazione con il server", with the double space exactly as the app produces it, and dismisses the dialog. It then clicks a different day, textDays[9], whose month was never fetched, and asserts that the slot list inside the ScrollView has no children. A day with no data must give an empty list rather than an exception or slots left over from before.

The calendar case is a unit test with no server. It builds a Calendario, measures it at an exact width of 0, and runs Calendario.doFixTable on its first child LinearLayout in a daemon thread. Fitting text into a zero-width cell probably loops forever, shrinking or retrying. The thread is joined for at most 10000 ms, and the test asserts it has finished. Making the thread a daemon keeps a regression from hanging the whole test run.

The production side probably needs guards in the booking, free-slots and family-unit callbacks for detached fragments and stopped activities, plus an end condition in the calendar fitting. The support helpers answerAfter, goBack and the controller variant live in the shared test support, since the login and places tests use them too.